ReplaceThread still talks to the old panel and page-manager API. It references SwapPanel, its mainView and detailView, and PageManager. The challenge screen has moved to ChallengeScreen with two lists, and loading is now hidden through AppContext. This thread needs to follow that move so that switching to the "more" list keeps working and the loading indicator is still dismissed.

Right now the thread takes a SwapPanel, and run() calls its static prepareDetail and buildDetail and swaps mainView for detailView in the panel's children. It activates detailView, calls select(-1) on it, and reports any failure through PageManager.showError. PageManager.finishLoading runs at the end, outside the try, so loading always ends, even after an error. The sibling threads DetachThread and AttachThread are already being moved to ChallengeScreen, with listA and listB, loadMoreStatic/buildMoreListStatic or loadRecordsStatic/buildListStatic, and AppContext.hideLoading. Left alone, this one would point at classes that are going away.

I'll keep the same steps and order: load first, then build, then remove listA and add listB, then flip the active flags. selectIndex(-1) stands in for select(-1) and keeps the "nothing selected" start. DetachThread uses selectFirstItem, but I won't copy that here, because this path deliberately leaves nothing selected. The error message still comes from loadFailedMessage, now read from AppContext. hideLoading stays outside the catch. I still need to check that listA, listB and the two static methods on ChallengeScreen can be reached from this package. A test should check that on success listB is in the children and active while listA is not, and that hideLoading runs even when loading throws.